The test base class can launch an activity from a started intent, but it only hands back the activity itself. Tests that need to drive the activity further, such as through a rotation, have to repeat the launch logic by hand. They should be able to reuse the shared launch path instead.

Right now `open` in ServerCase resolves the intent's component class with Class.forName and builds the activity with `Robolectric.buildActivity(c, intent).setup().visible()`. It then calls `idle()` and returns only the activity. The rotation test in AppJobsTest needs the ActivityController so it can call `configurationChange()`, so it duplicates all of that: class lookup, asSubclass, buildActivity, setup, visible, idle. That duplication will drift from the shared helper.

I'll split the logic. A new generic `start` keeps the unchecked cast and returns the controller after idling. `open` becomes a thin wrapper that calls `start(intent).get()`, so its behaviour stays the same. The suppression annotation moves with the cast. I'm not changing `open` to return the controller, because existing callers want the activity directly. AppJobsTest then calls `start(i)` with ActivityController<android.app.Activity>. A test should check that both paths still idle before returning, and that rotation through the returned controller works.